The fetch callback in the Audio592398 screen no longer matches its owner activity. That activity is being reworked: its track-info display is becoming an instance method and the stored bad-HTML text is moving to a renamed field. The callback must keep showing track info and keep that text for statuses -3 and -1.

Right now Audio592398$16 handles a playlist result by calling a static helper, Audio592398.showTrackInfo, and passing in owner, track and result. When onPathResult gets status -3 or -1, it writes the HTML text into owner.lastBadHtml. With the owner activity being reworked, I want the callback to call showTrackInfo on the owner instance with track and result. I also want it to write to mBadHtml, which matches the m-prefixed style the activity already uses for fields like mPlaylist and mService. I keep the callback thin rather than copying display logic into it, because the activity owns its views.

The status condition stays the same: only -3 or -1 store the text, and any other status leaves the field untouched. The two inline comments still refer to lastBadHtml and a "static helper", so they need updating too. I still need to check every other reader of the old field name and other callers of the static helper. A test should check that onPathResult with -3 and -1 sets mBadHtml, that any other status leaves it unchanged, and that a playlist result reaches the owner's track display.